The TitleBar custom view reads its XML attributes by bare numeric position (0 through 7), and it checks the platform version against the literal 16. It relies on a comment to say which number means title, icon, panel background, return text, side text, side text colour, hide-action and hide-icon. If anyone adds, removes or reorders an attribute in the styleable, the view silently reads the wrong value and nothing fails at build time. The readings should be tied to the attributes themselves, and the version check should use a named constant. Behaviour, including the default values, must stay the same.

Today the constructor obtains the TitleBar styled attributes and pulls each value with a hard-coded index. It calls getBoolean(7, false) for hiding the navigator icon and getBoolean(6, true) for hiding the action button. It calls getString(0) for the title and getString(3) for the navigator text, and getDrawable(1) for the icon. Inside the branch where the action button is shown, it reads getColor(5), getString(4) and getDrawable(2). The only thing linking those numbers to meaning is a comment. Styleable index order is determined by the resource build, so the numbers can drift away from the comment without any warning.

The fix I want is to use the generated R.styleable.TitleBar_* index constants. These are tbCaption, tbIcon, tbPanel, tbReturnText, tbSideText, tbSideTextColor, tbWithoutAction and tbWithoutIcon. That removes the need for the comment entirely. I could keep the literals and just re-verify them against the attrs file, but that fixes nothing durable. The generated constants are correct by construction, and a renamed attribute then fails compilation instead of misbehaving. For the same reason, the SDK check and the @TargetApi annotation on compatibleSetBackground should use Build.VERSION_CODES.JELLY_BEAN, which is 16, rather than the raw 16.

Several things must not change. The defaults stay the same: false for the icon flag, true for the action flag, and the existing actionTextColor as the colour fallback. The action attributes are still read only when the button is visible. The drawable variable is still reused for the panel background. I need to check that the constant names I picked really map to the meanings the old indices had. For example, tbWithoutIcon should be the attribute that was at 7, and tbPanel the one that was at 2. Getting that mapping wrong would be exactly the bug I am trying to prevent. The same cleanup applies to GeneralInputBox and BannerLayout, which also read attributes by index. Alongside it go a few naming tidy-ups, such as the enableCLear field.

A useful test inflates a TitleBar from XML with every attribute set to a distinct value. It then asserts that the title text, navigator text and action text all match. It also checks the action text colour and the action button's visibility, and confirms the navigator has no compound drawable when tbWithoutIcon is true. A second test should inflate with no attributes to pin down the defaults: the action button hidden and the icon shown.